The list adapters render each row's name, contact, mobile and similar fields through a helper named `w0` on class `t`. That name says nothing about what it does. The helper should have a name that says it highlights the search keyword, so readers of the adapters understand the rendering without opening it.

In SupplierAdapter, the name, contact and mobile text views each get `t.w0(context, value, keyword)`. The keyword is the supplier's `getSearchstr()`. The same pattern appears in the staff, channel, area, tag, job, order and remind adapters. The supplier and staff comments can only say that the keyword is "handed to t.w0", so readers have to guess what it returns. I am renaming the helper to `highlight`, which describes what the remind adapter's comment already says about it: a filled value is shown with the search keyword highlighted. I am keeping the signature and argument order unchanged, so no call site behaves differently.

Every caller has to switch at the same time. Some use the fully qualified `c.t.t`, and the rest probably need a look too. Alongside this, the order adapter's `t.g` URL builder becomes `apiUrl`. Whatever tests exist should still pass unchanged, since behaviour is unchanged. One useful check is that a row with an empty keyword still renders its plain text.